In the product comment list adapter, the view holder field for the commenter's avatar is called userHeadUrl. That is also the name of the local string holding the avatar URL, so the ImageView and the string share a name in the same method. This makes the image-display code confusing to read and easy to get wrong. The holder field should have a name that clearly marks it as the image view, with no change in behaviour.

Right now ViewHolder declares ImageView userHeadUrl. getView fills it from R.id.uc_productcomment_userimage and later passes it to imageLoader.displayImage. The same method also has a local String userHeadUrl, which it checks for null and hands to the loader as the URL. A single call therefore reads userHeadUrl+"" next to holder.userHeadUrl, where one is a string and the other is a view. Only the "holder." prefix tells them apart, which invites mistakes when the code is edited.

I'll rename the field to userHeadImage. That name matches the layout id and says what the thing is. Renaming the local string instead would also work. But the string really is a URL, so its name is accurate, and the field is the one that is misnamed. The field has to change in four places: its declaration in ViewHolder, its assignment from findViewById, and both displayImage calls (the HTTP one and the drawable://user_head fallback). ViewHolder is a static nested class, so it is probably only used within this adapter, but I should still search the project for other references to it. Behaviour stays the same, including the existing length() >= 0 check, which stays out of scope here. Compiling is the main check. A quick list render with and without an avatar URL would confirm the image still lands in the right view.